CircleProgressView10 has two problems. It cannot be inflated from an XML layout. Android looks for a constructor taking only a context and an attribute set when it inflates a view, and this view has none. Its drawing bounds also get only their left and top set, so the region built around the bitmap is wrong. The view should inflate from layouts and track the bitmap's full area.

Right now the class has only the three-argument constructor, which takes a Context, an AttributeSet and a defStyleAttr. Layout inflation calls the two-argument form, so putting this view in XML fails. The simplest fix is a two-argument constructor that delegates with a 0 default style. That way all setup, including allocating `bounds`, stays in one place. I am not duplicating the initialization, since it would drift. A one-argument constructor for code-only use would also be nice, but inflation is what is broken now.

In the measurement code, `offsetX` and `offsetY` center the bitmap. Only `bounds.left` and `bounds.top` are assigned, though, so `bounds.right` and `bounds.bottom` keep whatever they held before, probably zero from the fresh RectF. Any arc or rect drawn with `bounds` is therefore degenerate or inverted. I'll set right and bottom to the offsets plus the bitmap's width and height. Because this runs on each measure pass, a resize recomputes all four edges. A test should inflate the view from XML and check that, after measure, `bounds` matches the bitmap's centered rectangle.